The FAQ list loads its remote icons through unclearly named Picasso members (an r_2 type, g, e and a field d) instead of Picasso's public API. I want it on the documented singleton-based API, so the code builds against the current library and matches the app's other image loading.

Right now the adapter's constructor gets a Picasso instance with Picasso.g(context.getApplicationContext()). For URL icons it builds an r_2 through mPicasso.e(url) and sets its d field to true. Icons without a URL take the setImageResource path, which doesn't touch Picasso. Setting d = true probably means "fit to the target view", so my plan is to take the instance from Picasso.get(), build a RequestCreator with load(url), and call fit(). I'm not adding centerInside, because this adapter never set the second flag the banner code sets. The constructor keeps storing context and the other fields.

The same migration is needed in the badge, banner, leaderboard, rating-dialog and family-sharing code. Those should move together so the old names leave the codebase at once. A test should check two things. A URL icon loads scaled to the ImageView and keeps its 14-pixel padding. Icons resolved by resource ID still bypass Picasso.